The view-model callback dispatchers still depend on the in-house `Consumer2`, `Disposable` and `Logger2` wrappers rather than the standard RxJava consumer and disposable types and Timber logging. This splits callback and logging conventions across the app. Move this dispatcher and its siblings onto the standard types while keeping each handler's behaviour the same.

`ViewModelEventDispatcher` implements `Consumer2`, imports `reactive.Disposable`, and logs through `Logger2.logger`. In the `VelriVelViewModel2` case it casts the target, calls `Logger2.logger.logThrowable(throwable)`, then pushes the throwable onto `errorSubject`. The sibling dispatchers and `ErrorLogger` are being moved together, so this class has to make the same switch. I'll implement `io.reactivex.functions.Consumer`, import `io.reactivex.disposables.Disposable`, and change the throwable log to `Timber.e(throwable)`. The `errorSubject.onNext` call stays exactly as it is, and the cast-by-index design stays too. A mismatched target still fails only when `accept` runs.

I need to check that every other `Logger2` call and every `Disposable` use in the unshown parts of this file compiles against the new types. I also need to confirm that `accept`'s declared throws clause matches RxJava's `Consumer.accept`. A test should drive the error index with a `VelriVelViewModel2` target and a throwable. It should assert that `errorSubject` emits the same throwable, and a planted Timber tree should record an error-level log.